The payment link helper no longer builds: every route that falls back to the in-app web view calls a `WebViewActivity` entry point that does not match how that screen is launched. The project must compile again, and crypto, UnionPay and fallback payment pages must still open in the in-app web view.

Today the helper branches three ways. On SDK above 26, for non-GooglePay URLs, it sends `payment_method=cryptos` or `payment_method=unionpay` straight to `WebViewActivity`. Other URLs go through `LinkOpener.open`, whose callback falls back to `WebViewActivity`. On older SDKs, or for GooglePay, it always goes through `LinkOpener`. All three fallbacks call `WebViewActivity.open(act, url, title)`. The launcher is probably `start` with the same three arguments, which is what checkout code now calls, so these calls fail to resolve. I am switching each one to `start` and keeping the branching, conditions and arguments exactly as they are. This is a call-site fix, not a change in behaviour.

Related call sites move the same way. The checkout adapter now calls this helper as `UrlOpener.openUrl`, so the helper's own entry point needs to match that name. I still need to check that the `LinkOpener.LinkOpenCallback` override here, `onOpen`, matches the interface, because the checkout adapter overrides `onLinkOpen`. A test should confirm that each branch still launches the web view with the same URL and title.